The AdapterCompressedGuest constructor takes the current user's ID as a parameter named just "s", so readers can't tell from the signature what that string means. Give it a name that says it is the user's ID, so callers and maintainers understand the argument without tracing it into myID.

The constructor of AdapterCompressedGuest takes the post list, a String called s, a click listener and three lists of counts for comments, likes and dislikes. Inside, s is stored straight into myID. The name s says nothing, while the other parameters have fairly descriptive names. Anyone reading the signature or the call sites has to open the body to learn that this string is the owner's ID. I'll rename the parameter to ID and assign myID from it, which keeps the field and all behaviour as they are.

This is a parameter rename only. Java passes arguments by position, so callers need no edits. There is no behaviour to test beyond the adapter still building and myID holding the passed value. The stray call to LayoutInflater.from(context), whose result is thrown away, probably deserves its own look, but I'm keeping this change to naming.